The dialog view-binding classes, such as the level-up dialog binding, implement an interface with an unclear name and expose their root through a method with an unreadable name. They also find child views through an equally unclear helper. Generic code that expects a standard AndroidX view binding cannot accept these classes, and the code is hard to read and maintain. These bindings should follow the standard AndroidX view binding contract, with the root available through `getRoot()`. Their binding behaviour must stay exactly the same: the same required views, the same check order and the same failures.

Today `DialogLevelUpBinding` implements `N0.u37f`. Its `bind(View)` walks a fixed chain of ids through `I2.u37f.ވ(view, id)`: `blur_view`, `contentArea`, `fragment` and `innerLayout`. Only after those four succeed does it cast the root to `FrameLayout`. It then checks `tvContent`, `tvSubtitle`, `tvText` and finally `viewLine`, which only has to be present. Before each step `id` is reassigned, so a failure reports the first id that was absent. On success the same `frameLayout` is passed twice, as `rootView` and as `contentFrame`. The root comes back through an overridden method named `ԩ()`. What these names mean is unclear. Judging from how they are used, the interface is probably a view-binding contract with a single root accessor, and the helper is probably a child-view lookup by id.

The need is interoperability and readability, not a change in behaviour. Anything typed against `androidx.viewbinding.ViewBinding` cannot use these classes today. Every reader also has to work out what `ވ` and `ԩ` do. I will make the class implement `ViewBinding`, rename the override to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`, which has the shape the existing calls expect: a view and an id, returning a possibly null view. I could have kept the odd interface and only added a `getRoot()` beside it, or wrapped the helper under a friendlier name. Both would leave two parallel contracts and keep the unclear types in use. Switching fully to the library types is the cleaner choice.

The edge cases are about keeping the current semantics exactly. The `(FrameLayout) view` cast stays where it is, after `innerLayout` and before `tvContent`. A root of another type that has the first four ids still throws `ClassCastException`, even if a later id is missing. `viewLine` stays a presence-only check with no cast. The order of the id checks and the reassignment of `id` stay untouched, so the error still names the first missing view. The constructor still receives the root twice. Every typed cast on the looked-up views stays as it is.

Other files need the same treatment. The level-reward, purchase-successful and referral-with-account bindings sit in the same package and use the same interface, helper and root method, so I will convert them together. Further binding classes probably follow the same pattern. Any caller that currently invokes `ԩ()` on these bindings has to switch to `getRoot()`. I still need to search the project for those calls. I also need to check whether `N0.u37f` and `I2.u37f` are still used anywhere once the bindings move over. The project must have the AndroidX viewbinding artifact available.

A test should inflate a complete hierarchy with a `FrameLayout` root and confirm four things: `bind` succeeds, `getRoot()` returns that root, `contentFrame` is the same instance, and the binding can be assigned to a `ViewBinding`. Further cases should remove each required id in turn and assert that `bind` fails naming that id. One more should use a non-`FrameLayout` root that has the first four ids and expect `ClassCastException`.